The check screen has three rough edges. When the reference image URL cannot be downloaded, every frame keeps saying the reference is still missing, as if it might still arrive, instead of saying that the download failed. After the screen is paused and resumed, tapping capture with no frame kept shows "invalid frame", but scanning then stalls and the button stays unusable. And closing the screen while a frame is queued for checking must not wait on a check that will never run. All three need to behave correctly and be pinned by tests.

Today, in the "url" case, CheckActivity starts ImageFetchThread and leaves referenceBitmap null until the download completes. Each check returns -1002 meanwhile, which the user sees as simple_null. If the fetch throws or returns nothing, nothing records that, so the screen says the same thing forever. I want ImageFetchThread to note the failure once it ends without a bitmap, so checks can report -1003 and the tip becomes download_simple. While I'm there, the connection should be disconnected in a finally block. The existing test that points at a URL the loopback server cannot serve currently asserts simple_null. I'll change it to expect download_simple, with the capture button still invisible and the activity not finishing.

The capture path has a second gap. When capture is tapped with no usable frame, the callback shows invalid_frame, but taking the picture has stopped the preview and the button stays disabled. So the user is stuck. In that branch I'll re-enable captureButton and call camera.startPreview(). To reach that branch in a test, I need the activity's lifecycle, not just the activity. So check() will keep the ActivityController in a field. The dubious_block test can then do controller.pause().resume() and tap capture. Pausing probably drops the kept frame, which is what the new comment in the test says. The test asserts the latest toast is invalid_frame via ShadowToast and that the button is enabled again. Then it feeds another low frame and goes on to the normal capture and answer, which proves scanning really resumed.

The third problem is in onDestroy. A verify task can be queued on AsyncTask's serial executor without having started. onDestroy releases renderScript and yuvToRgb and does not touch verifyTask at all, so a running check could still be using them. Simply spinning on idle would be wrong. A check cancelled before it starts never sets idle back, so destroy would hang. So onDestroy cancels verifyTask and waits only while idle is false and the task has actually started. I'd rather gate on started than use a timeout. A timeout would either leave the race open or add a pointless delay.

Testing the hang needs care, since a failing version would block the test thread instead of failing it. A helper, holdTasks, submits an AsyncTask that waits on a CountDownLatch. That keeps the serial executor busy, so the verify task for the next preview frame queues but doesn't run. A rescue thread sleeps 5000 ms and then sets check.idle to true. That way a wrongly waiting onDestroy still ends, and the assertion that the rescue thread is still alive fails with a clear message. The finally block interrupts the rescue thread and counts the latch down, so later tests get a free executor.

Some smaller fixes go with this. When qrdecode is null the activity calls finish() but then carries on into setup, so it needs a return. onDestroy then has to tolerate a null surfaceView, since it can run after that early return. The watermark in onActivityResult should use resultPercent, not percent.

The tests should pin down four things. A failed download reports download_simple. Capture after pause/resume gives the invalid_frame toast, re-enables the button, and scanning continues. pause().stop().destroy() returns well within the rescue delay while a check is queued but not started. And the existing qrcode and answer flows still pass with the controller-based check().